The chat "unsupported message" item binding names its views inconsistently. Some use an `iv`/`tv` prefix, one uses an `m` prefix, and `tvBubble` names the text view after its background rather than its role. Anyone reading or calling this binding has to guess what each field is. I want the good-anchor icon, tag image, message text and name text to have plain, role-based names, both in the binding class and wherever they are used. Rendering must stay exactly as it is now: visibility, margins, background, text and colours.

The binding implementation's constructor takes views from the `bindings` array, clears their tags and keeps them in public fields inherited from the abstract binding class. In `executeBindings` those fields do the actual work. `tvName` supplies the resources for the `margin_3`/`margin_0` dimension and receives the margin start, the text and the name colour. `tvBubble` supplies the context for the 3D message background drawable and receives that background and the text colour. `ivGoodAnchor` gets its visibility from `goodAnchor`, and `mTagImage` is passed to `loadTagImage`. All of this keys off dirty-flag masks such as `0x14L`, `0x18L`, `0x13L` and `0x11L`.

Nothing here is broken at runtime. The problem is the naming. The prefixes are mixed: `mTagImage` looks like a private member, yet it is a public view field. `tvBubble` is really the message text. These names leak to every caller, because the fields are public on the base class. I'll rename them to `goodAnchorIcon`, `tagImage`, `msgText` and `nameText`.

I'm doing a straight rename rather than keeping the old fields as deprecated aliases next to the new ones. Aliases would mean two references to the same view and would keep the confusing names alive. The constructor signature of the base class has to change too, so its parameters match the new field names. The order of the `bindings` indices passed to it stays the same, which keeps each name on the same view it pointed to before. It's easy to swap two of them by accident, especially the two text views, so I'll check each mapping carefully.

I'm keeping the binding logic itself untouched: the dirty-flag checks, the `is3DOnT` drawable choice, and how `goodAnchor` feeds both `setVisible` and the margin. This change is only about names, so any behavioural question about that logic belongs in a separate change. Beyond this file and the abstract binding class, the layout ids probably need renaming to match. Every call site that reads `ivGoodAnchor`, `mTagImage`, `tvBubble` or `tvName` still needs a look and an update, as do any other bindings or adapters that assume the old names.

For tests, the main thing to pin down is that each renamed field points at the right view after inflation. `nameText` must be the view that receives the message name and the margin start. `msgText` must be the view that gets the 3D background and text colour. `goodAnchorIcon` must toggle visibility with `goodAnchor`, and `tagImage` must receive the tag image. A build that compiles with no lingering references to the old names, plus a rendering check of an unsupported chat item in both 3D and non-3D modes, should confirm nothing moved.